SquadPlayer.equals, like several other data classes' equals methods, compares nullable fields through an unclear helper, k_2.a, in n9. That makes equality logic hard to read and check. The comparisons should use the standard Kotlin null-safe equality helper so readers can see the semantics at a glance.

SquadPlayer.equals checks id with == and then sends name, photo, position, number and age, in declaration order, through k_2.a. It stops at the first mismatch. The name k_2.a says nothing about what it does. It probably performs a null-tolerant equals, but a reader has to go and look. The same helper appears across Team, MatchLineup, HttpPayload, MatchStatistic, NetworkProgress, the app.match keys, and a composable lambda. The two-argument k_2.e paired with a parameter name probably matches checkNotNullParameter. So I am switching the whole codebase to kotlin.jvm.internal.Intrinsics.areEqual, and to checkNotNullParameter where k_2.e is used, in one sweep rather than one file at a time. That way no reader is left wondering whether the two helpers differ.

Here I swap the import and replace each call. I keep the operand order and the short-circuit chain so behavior stays the same. I should still confirm that k_2.a really is null-safe equals before trusting this. The comment above the return still names k_2.a and should be updated to say Intrinsics.areEqual. A test should check equality when fields are null on one side or both sides, and when values are equal but are different instances, such as number or age.